The general-purpose helper file mixes unrelated concerns. It holds toast, bitmap and math helpers, and it also holds the code that refreshes the reading-session home-screen widget, which ties it to the widget package. The widget refresh should live in its own focused place. Callers keep the same refresh behaviour, and Java code needs a plain function form it can call.

Right now `Context.updateWidget()` sits among unrelated helpers such as `pow2` and `Context.toast`. It builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `ReadingSessionWidget`. It fills `EXTRA_APPWIDGET_IDS` with the ids that `AppWidgetManager` returns for that component, then broadcasts the intent. Because of this one function, the general helper file has to import `AppWidgetManager`, `ComponentName` and the widget class. I'm moving it into its own helper file in the same `com.valnevel.readmore.helper` package, with the body unchanged. Keeping the package means existing Kotlin call sites should still resolve without import changes, though I still need to check them.

I'm also adding a plain `updateWidget(context)` wrapper with `@JvmName("updateWidgetOf")`. That gives Java callers a readable name that doesn't clash with the extension's JVM signature. Alongside this, I'm adding plain-call forms of the date and time extensions. Once the move is done, the leftover imports in this file get dropped, while `Context` and `Intent` stay because other helpers still use them. A test should pin down that both forms send the same broadcast, with the same action and the same widget ids.